Every observer and listener that reports back to a screen casts `presenter.view` (or `getBaseView()`) to the concrete Activity or Fragment before calling it, as in `((LoginActivity) presenter.view)`. These casts are noisy and tie the observers to specific screen classes. They also hide mismatches until runtime, where they surface as a ClassCastException. Observers should call their view through a properly typed reference, without casting, so the compiler checks these calls.

Today `EngineerLoginObserver` casts `presenter.view` to `LoginActivity` every time it calls it. That happens in `onNext` for dismissing the dialog and for reporting success, the "账号已转移!" failure and the JSONException failure, and again in `onError`. The same pattern appears in the other login observers, `NetworkStatusObserver`, `CleanCacheObserver`, the verify-code and password observers, `WXPluginListSubscriber`, `FamilySwitchResultListener`, and in `MainPresenter` and `SelectDomainPresenter`. `MainPresenter` already extends `MainContract.MainPresenter<MainActivity>`, so its presenter type does carry a view type parameter. The casts probably exist because the observers hold the presenter with a type whose `view` field does not expose those contract methods.

I am dropping the casts and calling `presenter.view` directly. This only compiles if each observer's `presenter` field, and each presenter's `view`, is typed to the view that declares `dismissLoadingDialog`, `onLoginSuccessInEngineerMode`, `onLoginFailedInEngineerMode` and the rest. Before relying on it, I still need to check the presenter and contract generics and the base observer's field types. Runtime behaviour stays the same: the same methods run in the same order, and the JSON handling and SDKContext calls are untouched. A test should check that a successful engineer login calls dismiss and then the success callback, and that malformed data or an error reports failure to the view.